Reward video loading can stall for good. If the tik or ks SDK has not been started yet, a load claims that network's one-in-flight slot and never gives it back, so every later poll skips that network. Load errors from either network are logged but never reported to the callback. Also, an ad that loads for the network currently being requested is tracked but the network is not marked active, so a later request for it ignores the loaded ad. Loads should always free their slot, report failures and mark the network active.

In RewardVideoLoader, tikLoading and ksLoading are claimed with compareAndSet, and the listener's load or error callback releases them. When no request goes out, nothing clears the flag. For tik, buildAdSlotReq returning null makes realLoadTikRvAd log and return with tikLoading still set. That probably happens when TTAdSdk.getAdManager() has nothing yet. For ks, a null KsAdSDK.getLoadManager() simply skips the load with ksLoading still set. Either way the network stays locked out until the process restarts. I will clear the flag on those early returns, the same way the null-context and empty-id paths already do. I prefer this to adding a timeout or retry, because the loader knows right away that no callback will come. I will also update the field and method comments so they say the load method itself releases the flag when it sends no request.

Two related gaps. The tik and ks error listeners build a tips string but never call callback.onVideoFail, so the manager never hears about a failed load. I will pass the failure on with the matching AdVideoType. In ManagerCallback.onVideoLoadSuccess, a load for the requested type is only tracked, while other types set ksActive, tenActive or tikActive. The requested network therefore never becomes active. I will keep tracking for the requested type and set the active flag for every type.

For tests, I will add an assertion that manager.tikActive is true after the tracked tik load in the existing flow. I will also add a test that shadows TTAdSdk.getAdManager and KsAdSDK.getLoadManager to return null, as if the app has not started either SDK. It asserts that tikLoading and ksLoading end up false and that tikLoadable and ksLoadable remain true, so the next poll can retry both networks.